The interstitial ad code in ProxyViewModel calls AdMob through short, unclear names: a callback type `m`, callback methods `a()`, `b(...)`, `c()`, and `b(activity)` to show the ad. These names probably don't match the public Google Mobile Ads SDK, so the code is hard to read and likely fails to build against the published library. I want the interstitial callbacks and the show call written with the SDK's documented API. Connect/share behaviour after an ad, and the no-ads toast, should stay exactly as they are.

Today `showAdmobAd` passes an anonymous `m` to `AdState.admobInterstitial.a(...)`. It overrides three methods with unclear names. The comment inside each one tells me its role: `a()` runs when fullscreen content is dismissed, `b(e.f.b.b.a.a adError)` when it fails to show, and `c()` when it is shown. After a delay, the code checks `AdState.admobInterstitial` for null and then calls `b(activity)`. If the field is null, it shows the `no_ads` toast. None of these names mean anything to a reader, and I doubt they resolve against the real SDK artifact.

Those comments let me map each method to the SDK name with confidence. The registration becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. The three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the show call becomes `show(activity)`. I'm renaming only, not restructuring. The method bodies, the connect/share branching and the post-delay null check stay as they are. The callbacks still attach to whatever instance exists when `showAdmobAd` is called, even though the null check runs later. The failure log concatenates `adError`, so its text now comes from `AdError`'s string form. The stray import of `e.f.b.b.a.m` goes.

The same kind of names appear in the adapter's native-ad rendering, so I'm switching that to `NativeAd` and its getters as well. I still need to check that `AdState`'s field types are `InterstitialAd` and a list of `NativeAd`. Tests should cover three paths. Dismissing with action "connect" should reach the connect path. A failed show should log and fall through as before. A null interstitial when the delay ends should show the toast. The shown callback's body, whose comment is about clearing the reference, should keep an ad from being shown twice.